When a request in the comment list screen (and similar screens) gets a non-success result, the user is not told what went wrong. The code calls what reads like a plain getter on the result and throws away its return value. The server's error message should be shown to the user, so failures are not silent.

In the error branches of the initial load, the load-more handler and the refresh handler, MyCommentListFragment currently calls resultEntity.getError() and ignores what it returns. The first branch also shows the error view, and the load-more branch rolls back page. If getError is a plain accessor, nothing tells the user about the error. Even if it does show something as a side effect, the name hides that, and a reader could fairly remove the call as dead code. The same pattern shows up in CouponFragment, HistoryFragment, ScoreFragment, HomeFragment, CityChosePop, CommentListFragment, BalanceFragment, HotelListFragment and probably more screens.

I'll switch these call sites to a showError() method on the result entity, whose name says it surfaces the message. I'll keep the existing state handling as it is, including the error view and the page decrement. The result entity class needs that method, and I should check its display path on the thread these callbacks run on. A test should pin down that a failed result makes showError run once per failure, and that page still goes back on a failed load-more.